The list adapters still cast every findViewById result by hand, for example (ImageView) and (TextView) in PowerAdapter's getView. These casts are redundant and add noise across the adapters. The wanted outcome is cleaner binding code that does exactly what it does today.

In PowerAdapter.getView I look up the item image, the device name and the description, and each lookup carries an explicit cast. On a compile SDK where findViewById is generic over View subclasses, the type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and relying on the declared types of imageView, boardName and boardContent. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The untyped margin_view lookup and the bare findViewById(R.id.linear_time) call are left alone, since neither has a cast to remove.

A cast stays wherever no assignment target or method parameter gives the type. A chained call like ((ImageView) view.findViewById(...)).setImageResource(...) still needs its cast. The same cleanup belongs in SaverModeAdapter, AppListAdapter, WhiteListAdapter, ScheduleTimeAdapter and JunkListAdapter. In JunkListAdapter, the removed JunkItemNode casts should rely on getDisplayItems() being typed. That needs a look before I drop them. The compile SDK level should also be confirmed so the generic signature is available. No new test is needed beyond the project still compiling and the existing list screens binding as before.